Many screens, including the P2P investment page, identity binding, user info, contacts, chat and the house and shop listing forms, show short messages through `ToastUtil` by passing a bare `0` as the first argument. A reader cannot tell that this `0` means "short display" without opening the helper, and nothing ties it to Android's own duration values. Every one of these calls should say plainly, in Android's own terms, that it wants a short toast. The messages, where they appear and how long they stay on screen must not change.

Today every message in this activity goes through `ToastUtil.show(0, ...)`. That covers the empty or unparsable amount, insufficient cash balance, an amount below the starting quota, a failed investment, a failed file download, a missing memory card, an account without fund custody, a server connection failure, and the server's own `object.header.errorMsg`. The other activities and views in the project follow the same pattern. `InviteActivity` calls `ToastUtil.showToast(0, ...)` for the "no friend selected" case.

The trouble is readability and intent, not behaviour. The first parameter is probably a duration that `ToastUtil` passes through to `Toast`. As a literal `0`, it reads like a placeholder or a flag, and anyone adding a toast copies the magic number without knowing what it means. I want each call site to name the constant it actually relies on, which is `Toast.LENGTH_SHORT`. That keeps the code tied to the platform's definition rather than to a number someone remembered. I still need to confirm in `ToastUtil` that both `show` and `showToast` treat that argument as a duration, so the name I use matches how the helper uses it.

I considered adding overloads to `ToastUtil` that take no duration, or constants of its own. That would change the helper's API and force a decision about defaults in every caller, which is more than this needs. Swapping the literal for the framework constant touches only the call sites. As far as I know `LENGTH_SHORT` is 0, so the argument value stays the same and the on-screen timing does not change. Changing only the durations and none of the surrounding conditions keeps the review simple. Odd behaviour elsewhere in these methods, such as how the amount is compared against the balance or where the shared `dialog` is dismissed, is a separate matter and I will not mix it in here.

Some edge cases deserve care. The `errorMsg` call passes through whatever the server sent, and only its duration changes. Both missing-memory-card branches are indented with a leading space, so the new line should keep that whitespace to avoid accidental reformatting. `InviteActivity` uses `showToast` rather than `show`, so I have to search for both names or I will miss it.

Every file that uses the constant needs `android.widget.Toast` imported. That means this activity, `P2pBindIdentityActivity`, `P2pUserInfoAct`, `RentHouseAddSourceActivity`, `ScendHouseAddSourceActivity`, `ChatView`, `WuyeAroundManagerActivity` and `O2oShopProductReleaseActivity`. `ContactsView`, `BuddyRequestActivity` and `InviteActivity` probably already import `Toast`, but I need to check each one so the build does not break. A project-wide search for `ToastUtil.show(0` and `showToast(0` should come back empty when I am done. Any remaining hits are call sites I still need to convert in files I have not opened yet.

The meaningful test pins down that nothing users see has changed. A test could mock or wrap `ToastUtil` and assert that the empty-amount path of the investment submit still shows "请输入投资金额！" with the short duration and returns before any request is sent. A matching check for the failed download path would confirm "下载文件失败！" is still shown and the loading dialog is dismissed. Beyond that, a clean compile across all touched files and a quick manual pass over a couple of these messages on a device is enough.